The push-token holder is the class `ch` in android.support.v7, with a getter `f` and a field `f`, and nobody reading its callers can tell what it does. It should have descriptive names for the class, its accessor, its token field and its methods, so that login, logout, token-refresh and test code reads plainly. Behaviour must not change.

Today `ch` is a lazily created singleton. `ch.f(context)` builds it once and seeds the field `f` from the "device_token" entry in the "app_prefs" shared preferences. `ch.h` stores a new token in memory and in prefs, and registers it with the server only when a userId is given. `ch.c` records "last_push_time" from a `kl` message. Callers in the login fragment, `BeldaRixUser`, `ProviderDialogFactory`, `gh`'s logout task and its version string, and `TokenManager` all read `ch.f(x).f`. I am renaming these to `PushToken`, `get`, `token`, `update` and `recordArrival`, and `kl` to `PushMessage`.

I prefer a plain rename over wrapping `ch` in a new class. A wrapper would leave two names for the same singleton. `StandIn` resets singletons through a class list, so `ch.class` in that list has to become `PushToken.class`, or test isolation breaks. In this test file, the import and the two assertions that read the in-memory token need updating. Those assertions still pin down two things: the latest token is the one kept in memory and in prefs, and an empty token does not overwrite "token-C".